The API-level checks in MainActivity compare against the bare literal 23. Those checks guard runtime permission requests and the related rationale dialog in PermissionFragment. The tracker setup block also keeps locals that nothing reads: two SDK version captures and an extra reference to the foreground tracker instance. Please make the version checks use the named Marshmallow constant and drop the dead locals. Permission and tracking behaviour must stay the same.

Today the permission path in MainActivity calls requestPermissions(permissions, 2083) only when Build.VERSION.SDK_INT >= 23 and the fragment is attached. PermissionFragment marks showRationaleDialog with @TargetApi(23). Both literals mean Marshmallow. I am switching both to Build.VERSION_CODES.M, which has the same value, so the condition and the annotation keep their meaning. That makes the intent readable and consistent across the two files. It is also a small change: I am not adding a helper or a shared constant for a single comparison.

In the tracker initialisation, sdkVersion and currentSdkVersion are read from Build.VERSION.SDK_INT and never used. createdTracker copies ForegroundTracker.instance and is also never used. The code after it reads the instance again into foregroundTracker, null-checks it, attaches tracker.foregroundListener, and registers ForegroundTracker.instance with the application. Removing these three locals leaves that order intact, including the listener being attached before registration and the guard on tracker.foregroundListener being null. There is no logic to test. The existing behaviour worth pinning down is that no permission request is issued below API 23 or while the fragment is detached, and that lifecycle callbacks are registered only once per tracker.